TextForegroundStyle in app.text.transform depends on opaque types from the g0 package and calls unnamed accessors like E_2.b.e() and brush.b(). This is hard to read and brittle. It should use the real Compose graphics types (Brush, ShaderBrush, SolidColor, Color) and behave as it does now.

The interface imports four types from g0 whose meaning is unclear. Context gives hints: the Unspecified object gets its color from E_2.b.e(), and the branch for o0_2 reads a packed color with brush.b() and passes it to TextAlpha.withAlpha. These hints point to Brush, ShaderBrush, SolidColor and Color.Unspecified. I plan to import the Compose classes and alias them to the current short names (w_2, l0_2, o0_2). That keeps the rest of the file compiling without renaming every reference. A full rename would be cleaner, but it touches much more code.

The color property here is a Long, while Compose Color wraps a ULong. So I convert with .value.toLong() both for Color.Unspecified and for SolidColor.value. The bit pattern must not change, or alpha merging through TextAlpha.withAlpha could break. Other files probably reference the g0 types too and need the same treatment, which still needs checking. A test should pin down three things: Unspecified.color equals Color.Unspecified's raw bits, a SolidColor brush gives the expected merged color, and a ShaderBrush stays a brush.